The launcher is meant to react when a VIP order is placed, but it never hears about it. The order-VIP broadcast arrives and nothing in the launcher picks it up, so VIP content stays stale until something else refreshes the page. The launcher should listen for that broadcast for as long as its other global receivers are active, and stop with them.

Separately, switching between top tabs clears the old page rows without telling the list. This can leave stale rows on screen or upset the RecyclerView's item bookkeeping. Tab switches should update the list cleanly.

The launcher already declares that it implements the OrderVIPReceiver callback interface. Yet no OrderVIPReceiver is ever created or registered, so the callback can never fire. The global receivers are registered together: ReceiverGlobalChange, then ReceiverHisiPowerChange with its "com.welrirel.rapid.dc.on" filter. They are unregistered together in unregisterReceiver(). I'll hold an OrderVIPReceiver built with the activity as its listener in a final field. I'll register it with a filter for OrderVIPReceiver.ACTION_ORDER_VIP right after the HiSi receiver and unregister it in the same method, so its lifetime matches the others. That method wraps every unregister call in one try that ignores IllegalArgumentException. If an earlier call throws, the later ones are skipped, and that now includes the VIP receiver. The comment currently speaks of skipping "the second" unregister, so it needs rewording to cover the later ones. I still need to check that the OrderVIPReceiver constructor and action constant look the way I expect.

The tab-switch problem is in the two places that call mainPageAdapter.clearDetial(): the My Info branch and the general branch, which resets ROWS_FIRST_LOAD_NUM and then walks the sections. clearDetial() throws away the detail rows but raises no change event, so the RecyclerView still believes the old rows exist. I expect it keeps row 0, probably the top navigation row, and removes the rest. That should be confirmed before I rely on it.

So I'll read getItemCount() - 1 before clearing and then call notifyItemRangeRemoved(1, removedRows). I'm not using notifyDataSetChanged() because it would rebind the first row too and likely disturb focus on the tab bar during a tab switch. A range notification touches only the rows that actually left. If the adapter holds just the first row, the count is zero, so that case is covered. I need to check that getItemCount() can never be 0 at these points, because the count would then be negative. The later loading, checkMyInfoPageData and the section loop, probably already announces its own insertions, and that should be checked.

Tests should pin down three things. A broadcast with the VIP action reaches the activity's callback once the receivers are registered. Nothing is delivered after unregisterReceiver(). Switching top tabs, My Info and others alike, leaves the adapter's reported count matching what the RecyclerView lays out, with no inconsistency exception and no leftover rows.